The engine needs two things from the Java side that the shared utility class does not yet provide. It needs the app's OBB folder path, which it mounts its data from, such as the path handed to it through set_obb_info at launch. It also needs a way for code on an engine or background thread to run work on the UI thread and wait for the result. Without these, the launch path and the engine's UI calls cannot be exercised reliably, including under Robolectric.

For the OBB path I'll use the application context: XPlaneApplication.getContext().getObbDir().getAbsolutePath(). It depends on no particular activity and is the raw folder the engine mounts. Under Robolectric, getObbDir only resolves once the test host sets up external storage, which HostApplication does. LaunchTest then checks that the engine receives "set_obb_info 5 " followed by exactly that path, so the test pins the value. I still need to check which callers should switch to this helper.

For blocking UI work I'll wrap the work in a FutureTask and wait on get(). There are two overloads. One takes an Activity and a Callable and relies on Activity.runOnUiThread, which runs the task directly when the caller is already on that activity's UI thread and posts it otherwise. The other takes a plain Runnable with no activity at hand, so it compares Looper.myLooper() with the main looper and runs inline when they match. Otherwise it posts through a Handler on the main looper. The inline path is essential: if a main-thread caller posted and then blocked on get(), it would deadlock. InterruptedException and ExecutionException get wrapped in a RuntimeException by a shared await helper, so a failure in the work reaches the caller instead of being lost. In tests, a background caller only returns once the paused main looper is idled, which is worth keeping in mind when writing them.